The BLE lab screen keeps its permission-request card inside the client status file, apart from the list's other item contents, while its list is being rebuilt around properly typed state. That card should not be defined there any more, and the screen should still ask for permissions when they are missing.

Right now this file holds `BleClientStatusContent` and also `PermissionRequestContent`. That composable draws a padded column with the `ble_perm_title` and `ble_perm_desc` strings and a rounded button in a fixed blue colour. The button calls `onRequestPermissions`. The sibling item contents, such as `BleToggleItemContent`, `PairedDeviceItemContent` and `BluetoothSettingsItemContent`, are plain functions without `@Composable`, and at least the last returns a `@Composable LazyItemScope.() -> Unit` lambda. `BleLabListBuilder` feeds them typed state. A standalone composable that emits UI directly does not match that pattern, so I take it out of this file rather than keep two ways of building items.

Before I delete it, every caller needs a look. The permission card probably needs an item content in the same lambda-returning form, and it must keep the same strings and still call the request callback. After the removal I check whether `Button`, `ButtonDefaults`, `RoundedCornerShape`, `FontWeight` and `sp` are still used by `BleClientStatusContent`, and drop any that are not. A test should confirm the card appears only while permissions are missing and that tapping it triggers the request.